When a sound's lesson fails to load, for example when the server is unreachable, the sheet shows nothing and the learner cannot tell why the lesson button stays disabled. The sheet should instead show the error message, or a Vietnamese fallback saying the mouth-shape guide did not load. Once the connection is back, the lesson should load as usual.

Right now the loader clears errorState and loading, then runs apiClient.loadPhoneme(ipa) on Dispatchers.IO inside runCatching. Only onSuccess is handled: it puts the first value in errorState and the second in loading. A failure is silently dropped, so both fields stay null, and the comment even describes this as intended. The learner sees an empty sheet with a disabled "Học bài âm này" and no explanation. I will add an onFailure that leaves errorState null, so the lesson stays unavailable, and puts the throwable's message into loading where the guide text would go. If there is no message, it uses "Không tải được hướng dẫn khẩu hình".

runCatching also catches CancellationException. If the sheet closes mid-load, that exception must be rethrown and not shown as an error, which means importing kotlinx.coroutines.CancellationException. I will update the comment to match the new behaviour. The practice test should stop the server and tap "θ". It should wait for "Không kết nối được máy chủ", which is probably the client's own message, and check that the button is disabled. Then it restarts the server on the same port and checks that the lesson loads again.